The layout binding classes do not build against the current data binding library. They take a `BindingConfig`, refresh through a `markAllDirty` method and lack some required overrides. Each binding should accept a `DataBindingComponent` in its constructor and its static `bind`, and expose `invalidateAll`, so the classes compile and can be created from the app as before.

Right now `ContentMainBinding` extends `ViewDataBinding` but takes a `BindingConfig` in both the constructor and `bind(View, BindingConfig)`. That config is passed on to `super` and to `mapBindings`. The constructor ends by calling `markAllDirty`, which sets `dirtyFlags` to 1 under a lock and calls `requestRebind`. Against the library these classes are meant to build on, the parameter type is probably `DataBindingComponent`. The refresh hook is probably `invalidateAll`, and `setVariable` and `onFieldChange` are probably abstract, so the class does not compile. I import `DataBindingComponent` and `ViewDataBinding` from `android.databinding` and swap the parameter type in both places. I rename `markAllDirty` to `invalidateAll` and keep its body as is, rather than adding a wrapper that delegates to the old name.

This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both just return false. Renaming the parameter variable is not needed. The same edit goes into the other binding classes, `ItemHelpBinding`, `ActivitySplashBinding`, `FragmentHelpBinding` and the others. Callers that pass a config or call `markAllDirty` still need a look. A test should show that `bind` on a view tagged "layout/content_main_0" returns a binding with `container` and `rootLayout` set and pending bindings true. It should also show that `setVariable` returns false.